The prediction and win-calculation code in WinUtility is hard to read and review. Locals carry cryptic names like fp, bp, sp, fre, tempEntry and word1Found. The frequency loops iterate raw Map.Entry values and cast keys by hand. The box-payout loop builds a throwaway DigitMatcher just to reach a digit helper. I want these methods cleaned up so their intent is obvious and the compiler checks the entry types. Nothing observable should change: the game info text, the logged frequency tables, the returned digit lists and the box payout amounts must stay exactly as they are.

Right now the method that assembles the game info builds three strings, fp, bp and sp, by starting each at an empty string and appending getPredictions for the front, back and split pair lists. Later it concatenates them into gameInfo under the "Split Pair", "Front Pair" and "Back Pair" headings. The empty start plus append is the same as assigning the result directly. Even if getPredictions could return null, appending a null reference to gameInfo later yields the same "null" text either way. So I can declare each as a single assignment with a descriptive name without changing the output.

In the box-win check, the flag is called word1Found, which says nothing about what it tests. The line compares DigitMatcher's common-digit count against draw_result.length(). I'll name it isBoxWin and leave the expression as it is. The payout loop creates a DigitMatcher from box_win.get(i) twice, only to call getUniqueDigits on that same value. I'll call getUniqueDigits through the class instead. I need to confirm that method is static, which the instance call on fm suggests but doesn't prove. I also need to confirm the DigitMatcher constructor has no side effects the loop relies on; it probably only stores its arguments. The 40/80 branch on unique-digit length versus draw length stays untouched.

The larger pattern repeats across about six methods. Each gets a frequency map from getFrequency, copies the entries into tempEntry, sorts them descending by value with an anonymous Comparator, and loops with a raw Map.Entry named id, some casting getKey to Integer. Some also build a log string called fre. I'll rename the list to sortedEntries, the loop variable to entry typed as Map.Entry<Integer, Integer>, and the log string to frequencyLog. With the generic type, the casts go away and getValue is an Integer rather than an Object. That doesn't change the string concatenation, because Integer and Object print the same through toString.

I considered pulling the sort into a shared helper, since the same six-line block appears in every one of these methods. I'm not doing that here. The loops differ in what they keep: one skips ranks 4 through 7, one keeps ranks below 6, one hard-codes the list 6, 1, 3, 9 and only logs, and another collects values rather than keys and breaks at counter 5. A helper would be a structural change mixed into a rename pass. Keeping this to names and types keeps the review simple and makes behavioral equivalence easy to check. Extraction can come later.

Edge cases are about keeping each loop's control flow exact. The counter still starts at 1. The skip and keep conditions must compare the same bounds. The break at counter == 5 must stay before the increment where it is now. The HTML variant still appends a trailing "<br>" and returns the log. Because the sort is identical and the iteration order of sortedEntries is the same list, ties in frequency resolve the same way as before. Log tags and message prefixes like "Frequency - " and "Master list - " stay unchanged.

A test should pin the observable outputs before and after on fixed input data. That means the full gameInfo string including the three pair sections, the lists returned by each frequency method, and the HTML frequency string. It should also cover the box payout amounts, with one case whose digits are all distinct and one with a repeated digit. Nothing outside this file should need to change, since every renamed identifier is a local. Only the static-method assumption about getUniqueDigits reaches into DigitMatcher.